Logout and the offline list both depend on the concrete sync manager, and each call builds a new one from the strict-mode controller. Sync on/off, Wi-Fi-only and "is sync blocked" should be read and written through one shared settings abstraction. That abstraction should be backed by the offline sync state. Then turning sync off at logout and the offline warning both act on the same state.

Today LogoutCommandHandler takes a SyncManager through its injected constructor, wired by LogoutCommandHandlerFactory. Before resetting credentials it calls setEnabled(false), so no sync pass runs with the old account. SyncModule.provideSync builds a fresh SyncManager from a StrictModeController on every call. This probably means the instance logout disables is not the one other parts of the app consult. Meanwhile the warning snackbar uses a separate SliceSyncController. I want one interface, SyncSettings, with setSyncEnabled, isSyncEnabled, setWifiOnly and isSyncBlocked. The module will hand out the OfflineSyncStateManager as that interface rather than building a new object.

In this handler that swaps the field, constructor parameter and import to SyncSettings. The call becomes setSyncEnabled(false), and it stays before unregistering notification channels and resetting active credentials. The factory's provider types, the offline list fragment (now calling showWarning) and the snackbar's controller calls have to follow. I'm keeping the field name syncManager to keep the change small. Other injection sites of SyncManager or SliceSyncController still need a look. A test should check that logout disables sync through SyncSettings before credentials are reset.